After an order is placed on the one-to-one series detail screen, the order-detail web page opens over plain http. These in-app order, course and teacher pages should open over https instead. Every screen that opens them should agree, and tests should enforce the scheme.

When `makeReserveSeries` returns `STATE_SUCCESS`, the success branch builds the `Indent.detailById` address by hand. It uses an http scheme, port 8008, `platform=mobile`, the token from `UserUtils.getToken()` and the `indentId` from the result, then passes it to `WebActivity.start`. The fix is to switch that literal to https and leave the port, path and query string as they are. The failure branch for codes 32, 64 and 128 stays untouched.

I could pull a shared base URL into one place, but the screens use different hosts. I'd rather not fold them together in the same step, so I'll edit each literal. The sibling screens need the same edit: the topic course detail, my orders, the unfinished classes list, the teacher search and one-to-one lists, and the relative-link prefix in `WebActivity`. Tests should pin the scheme, not just the path. For this screen, the order URL should match https, then `Indent.detailById`, then a numeric `indentId`.